The abstraction that supplies announce URLs is named as if it dealt with media tracks ("TrackProvider", "TrackInfo", "loadTracks"), though what it really returns is torrent tracker addresses. The mix-up confuses readers. Rename it across the codebase to say "tracker" so the purpose is clear, with no change in behaviour.

TorrentStreamer takes a TrackProvider in its constructor and passes it straight to BaseTorrentStreamer. That type, along with TrackInfo and loadTracks, actually supplies tracker URLs: ItemListLoader builds its list from RemoteConfig's trackers. The "track" wording reads like audio or subtitle tracks, and in a streaming player that is misleading. I'll rename the type to TrackerProvider, the data class to TrackerInfo and the abstract method to loadTrackers. I'm doing a full rename rather than just adding a comment so the name stays accurate at every call site.

TorrentStreamer only needs its import, parameter type and parameter name updated, and the rest of its code stays as is. Every other user has to follow in the same change: TorrentDownloader, TorrentHandler's field, PlayerUtils.createDownloader, the init task that sets core.trackerProvider through reflection, and ItemListLoader. BaseTorrentStreamer's constructor probably takes the provider too, so it still needs a look. Nothing should change at runtime. The thread name "track-provider-thread" can stay. A compile plus the existing streaming and download tests should be enough to confirm this.